The withdrawal add/edit screen no longer builds against the updated shared widgets: the date-time picker now takes its initial label and display mode under different parameter names, and the image loader's loading method is named differently. The screen should compile again and still show the sale date-time picker with time and the withdrawal's stored image.

Right now ActivityAddOrEditWithdrawal builds its date-time field by passing the initial label from AppUtils.getDateTimeLabel() as dateTime and turning on the time part with showTime = true. It then loads the picture keyed "withdrawal_${withdrawalId}" through ImageLoader().load. The shared widgets have changed underneath. The deposit, cost and product-back screens already pass the starting value as text, and the deposit and cost screens choose the mode through displayMode, using MyDateView.dateTimeType() where the time is needed. So this screen has to follow the same pattern: text for the label and MyDateView.dateTimeType() in place of the boolean. I could keep a local shim that maps the old names, but every sibling screen uses the new named arguments directly. Matching them is simpler than carrying a private adapter. The image call becomes loadImage with the same arguments: self, the key, imageView3 and ownerId.

The onDateTimePicked callback and its date, time and index parameters look unaffected. Still, I should confirm the trailing lambda still binds to the right parameter of MyDateView. While I'm in onCreate I also want to look carefully at the getIsLocked() permission block, because the sibling screens are being touched in the same area. A test should pin down three things. The picker opens with date and time. The stored image shows up for an existing withdrawal. A user without the add or edit permission is sent away, while one with it can use the screen.